Server responses containing non-ASCII text, such as names or notes in Indian scripts, sometimes show up garbled in the teacher attendance screens. The same thing happens on other screens that read HTTP responses the same way. The corruption is intermittent and seems to depend on how long the response is. Responses should be read so that every character arrives intact, whatever the payload size. Otherwise attendance, syllabus and related data shown to teachers can contain replacement characters or broken text, and this can also break parsing downstream.

Each getASCIIContentFromEntity helper in this activity reads the entity stream in 4096-byte chunks. It decodes every chunk on its own with new String(b, 0, n) and appends the result to a StringBuffer. A multi-byte character, such as a three-byte UTF-8 sequence for Devanagari, can be split across two reads. When that happens, each half is decoded separately and turns into replacement characters. This explains why the bug is intermittent and depends on size: it only shows up when a character happens to straddle a read boundary. Any short read from the network can also cause the split, not just the 4096 limit.

My fix is to collect the raw bytes in a ByteArrayOutputStream with write(b, 0, n) and decode once at the end with toString(). The three inner helpers in this activity need this change, plus the java.io.ByteArrayOutputStream import. The identical helper in the other screens should get the same treatment. Both the old and new code decode with the platform default charset, which is probably UTF-8 on Android, so only the boundary handling changes. I am not switching to a utility that picks the charset from the response's Content-Type. That would change decoding behaviour wherever the server omits or misstates it, and it widens the scope. Stream closing and the read loop structure stay as they are.

A test should feed an entity whose body places a multi-byte UTF-8 character across the 4096-byte boundary. It should assert that the returned string equals the original text exactly. It should also check that empty bodies and plain ASCII bodies come back unchanged.